The Link tab is still a stub. It should list the kits in the six slots, scan for kits that offer the sensor service, and let the user tap a found kit to link it or tap a linked slot to open its device info. That screen needs Robolectric tests of its own. Those tests need the simulated host to have Bluetooth switched on, and they need the same check of which alert dialog is showing that the BLE tests already use. Without both, the new screen cannot be exercised or verified.

Two of the shared test helper's jobs today matter here. In hostBleServices it creates the six BLE services, hands their binders to bindService, and grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION. In settle it idles the main looper. The Bluetooth adapter is never turned on. That did not matter while the tests only drove connectBleDevice directly. The new LinkFragment starts a real LE scan through the default adapter, and that probably finds nothing or fails unless the adapter reports itself enabled. So I set the shadow adapter enabled inside hostBleServices, next to the permissions, and every test that hosts the services gets a Bluetooth-on host.

BleTest has a private latestDialogTitle. It returns the title of the latest AlertDialog, or null when there is none or it is not showing. The new LinkTest needs the same check, and copying it would let the two drift apart. Both tests already static-import everything from TestData, so I move the helper there and make it public. BleTest drops its copy along with the AlertDialog and shadowOf imports it no longer uses. I keep the isShowing guard so that a dialog that was dismissed still reads as null.

BleTest also called ShadowDialog.reset() before its disconnect assertion. I drop that call, because with the isShowing check a stale dialog does not show up as a false title. A test should cover both cases: scanning finds both advertising kits only when the adapter is enabled, and latestDialogTitle returns null once a dialog is dismissed.